On the stay list screen, several network callbacks crash the app or misbehave. The result of the process-view request is delivered on a background thread, yet it hides the loading dialog and may navigate to another screen, which has to happen on the UI thread. That handler also navigates when the server returns a rs payload with a failure status, so users land on a screen for an action that did not succeed. Callbacks that arrive after the screen is gone dereference a null activity and crash. Results should be handled on the main thread, failed statuses should only dismiss loading, and late callbacks should be harmless.

Right now the process-view chain in StayListPresenter maps the response to a ProcessViewRs and then calls observeOn(Schedulers.io()) before subscribing. The Observer's handleViewRs calls activity.hideLoading() and, for a usable result, navigates. Both touch views, so running them on an io thread is wrong and can throw. The guard in handleViewRs only checks for a null object or a null getRs(), so a response with a status other than 1 but with rs present still navigates as if it had succeeded.

For the threading fix I want delivery on the main looper. The imports here come from io.reactivex, and I don't want to take on an RxAndroid dependency for one call, so I'll wrap a Handler bound to Looper.getMainLooper() in an Executor and pass that to Schedulers.from. That posts every onNext/onError to the UI thread. I'll then widen the early-return check so that a status other than 1 behaves like a missing rs: it only hides loading and returns. I'll update the comment above the check to say so.

The other problem is lifetime. The NetManager callbacks, meaning the paged list load, the doGet3 request and the relation doPost, all call activity.hideLoading() without any check. The activity field is probably cleared when the screen is destroyed. In the paged load's onFail I still want page-- to run before the null check, so the page counter stays right even if nobody is listening. In onSuccess, addSuccess = true also goes first. For the relation request, onFail should still set relationStatus = "error" whether or not the activity exists. On success the relationMap and countTotal updates are pure data and can stay. Only setBottomData(), which probably reaches into the activity's views, needs guarding. I'm not sure these NetManager callbacks arrive on the main thread. That still needs a look, but it is a separate matter from the null crashes.

A test should pin down a few things. A ProcessViewRs with a non-null rs and status other than 1 should trigger only hideLoading and no navigation. The process-view result should be handled on the main looper. Each NetCallBack should run safely with a null activity, and in that case page should still decrement on failure and relationStatus should still become "error".